On the videos screen, deleting a video triggers a rescan of storage so the grid can be refreshed. This applies both to the main video grid and to the grid inside an opened album. The rescan should not block the UI thread. Whatever it finds should reach the grid's adapter only on the UI thread, so the list the adapter knows never changes under it. After the refresh, the deleted video must be gone and files saved meanwhile must appear. Leaving the screen while a rescan is still running must not crash or touch dead views.

My understanding of the videos screen, ActivityViewPagerVideo, is that it refreshes its grid after a delete by listing storage again. I still need to check exactly where that listing runs and where the adapter's backing list gets replaced. The two places I care about are the main grid on the first tab and the album detail grid that opens from the album list on the second tab, inside content4. If the listing runs on the main thread, a large library stalls the UI. If it runs in the background and writes into the adapter's list directly, the RecyclerView can be left holding a list whose size differs from what it was last told. That inconsistency is the crash I want to rule out.

The shape I'm aiming for is a background scan that only builds a fresh list. The UI-thread step then swaps that list into the adapter and notifies it. I'm keeping this on AsyncTask rather than a bare thread with runOnUiThread. The other screens getting the same treatment (documents, apps, the transfer pages) are tested the same way through ShadowPausedAsyncTask.overrideExecutor. One mechanism across all of them keeps the tests uniform and lets a test hold the background part until it chooses to run it.

For the tests, I'll give MediaTest a queueing executor so that AsyncTasks only collect runnables. I'll also add a small helper that deletes a row through the row menu and the confirm dialog. A third helper opens the videos screen from the home screen, optionally opening the first album, and returns the ActivityController so a test can tear the activity down.

The first test seeds two videos. For each mode, it deletes row 1 and then creates a new file before any scan has run. Next it runs the queued background runnables. At that point the adapter must still report 2 items, because nothing posted to the main looper has run yet. After idling, the grid must no longer contain the deleted path and must contain the newly saved one. Creating the file after the delete but before the scan runs proves the list really comes from the scan and not from stale state.

The second test covers leaving mid-scan. It deletes a row, then pauses, stops and destroys the activity. It asserts exactly one task was queued, runs that task and idles. The result step must therefore cope with a destroyed activity, either by checking that it's finishing or destroyed, or by being cancelled on destroy. I need to look at how the screen and its album fragment hold their views to decide which fits. The assertion of exactly one queued task also pins down that a single delete triggers a single rescan, not one per tab or fragment.

Edge cases I'm watching include the album detail grid, which is probably scoped to one folder, so its scan must stay filtered the same way. Repeated deletes could overlap scans, and whichever finishes last should not restore a deleted row. I also need to confirm the delete path itself doesn't mutate the list off the main thread before the rescan is queued.